The list item classes in app.ui.items, including the card review order upsell item, still rely on an internal Kotlin runtime class for parameter null checks and null-safe equality. That ties plain Java UI code to an internal, unsupported API of the Kotlin standard library. I want these classes to use the project's own precondition helper instead, so they stop depending on Kotlin internals. Behaviour must not change: the same parameters are rejected when null, with the same parameter names in messages, and equals, isContentSame and content diffing keep working exactly as they do today.

Right now CardReviewOrderUpsellItem imports kotlin.jvm.internal.Intrinsics and uses it in three places. The constructor calls checkNotNullParameter on textBinder (labelled "caloriesText"), icon, image, priceText and titleText. isContentSame checks otherItem and then returns Intrinsics.areEqual(this, otherItem). equals uses areEqual for actionArgument, caloriesText, icon, image, priceText, titleText and analyticsInfo, and compares showCalories with plain inequality. Intrinsics belongs to Kotlin's internal package, so nothing guarantees it stays stable, and this code is really just asking for "reject null" and "null-safe equals". That is the whole need here.

The plan is a one-for-one swap to Preconditions from the checks package. I keep the method names checkNotNullParameter and areEqual and the exact string labels, so every call site changes only its receiver. I am not rewriting the equality checks as Objects.equals or the null checks as Objects.requireNonNull. Doing that inline would work for this file, but it would change the exception message format and spread the same decision across many files. One shared helper keeps the item classes alike and gives one place to change later.

The constructor's order matters. A comment there says the checks run after the mask-based defaulting, so a null text or image is accepted only when its mask bit is set. I keep the checks exactly where they are, after analyticsInfo and the other defaults are resolved. The label mismatch, where textBinder is reported as "caloriesText", is also intended to stay as it is. areEqual has to keep the semantics equals relies on: two nulls are equal, a null and a non-null are not, and otherwise the call goes to the left operand's equals. analyticsInfo can default to null, so that case really does occur.

Other files move in the same sweep, and they are not fully consistent. Most import checks.Preconditions, DetailRowItem imports app.checks.Preconditions, and TableRowControlItem calls checkParameterNotNull rather than checkNotNullParameter. Before I settle this file, I still need to confirm the helper's real package and method names so everything compiles against a single class. The remaining item classes that reference Intrinsics also need the same treatment.

Tests should pin down the following behaviour:
- Constructing the item with a null titleText, priceText or icon throws, and the message names that parameter.
- A null caloriesText or image is accepted when the matching mask bit is set.
- isContentSame with a null argument throws.
- Two items built from equal arguments are equal and share a hashCode, including when analyticsInfo is null on both.
- Changing any single compared field, such as analyticsInfo alone or showCalories, makes equals and isContentSame return false.

The tests should also pin the exception type, so any difference between the old and new helper shows up.